The search bar binding exposes its search view under the generic field name `searchView`. Other bindings name fields after the layout and view they come from. Code that reaches into the binding has to guess which naming rule applies, and a bare `searchView` is easy to mix up with other search views in the app. I want the field renamed to follow the layout-based convention as `layoutSearchBarSearchView`, so callers refer to it by that name. How the search bar behaves must not change in any way: the hint, the query listener and the icon all work as before.

The abstract `SearchBarBinding` declares the public final field `searchView` and assigns it in its constructor. The concrete `SearchBarBinding2` uses it in two places. The constructor clears its tag. `executeBindings` uses it several times: it sets the query hint from a string resource through the view's context, and it sets the hint from HTML text only when the text differs from the current hint. It also attaches `searchModel` as the query text listener, and it looks up `R.id.search_mag_icon` to set or hide the icon. The need is purely a naming one. The field should carry the layout-derived name `layoutSearchBarSearchView`.

I'm doing a straight rename, not adding a getter or keeping `searchView` as an alias. Two public fields pointing at the same view would invite the same confusion this rename is meant to end. The subclass reads the field directly everywhere, so a mechanical rename keeps each binding step exactly as it is. That includes the known quirks: the HTML hint is still parsed twice, a null context still gives a null hint, and a null model still passes a null listener. I have to rename the base class field and its constructor parameter together with every use in the subclass. Any fragment or activity that reads `binding.searchView` probably needs the same update, and I'll search the project for those.

There is no real logic at risk, so compiling is the main check. A test should still confirm that binding a `SearchViewModel` sets the query hint and the text listener on `layoutSearchBarSearchView`. It should also confirm that the mag icon is hidden when no drawable resource is given.